The login view writes the user's password to the "sdk_config" preferences in plain text, so anyone who can read that preferences file sees it. The stored password should be kept in an unreadable form, while auto-fill of saved credentials still works exactly as it does today.

Right now, after a successful login, LoginView writes loginInfo.password unchanged under the "pwd" key in "sdk_config". When it reads the saved account, it takes that string back out and builds a UserAccount only if both name and pwd are non-empty. I want to change only what gets stored. I'll wrap the write in CommonUtils.encrypt and the read in CommonUtils.decrypt, so the rest of the login flow still sees the plain password. Keeping this at the two call sites is simpler than changing PreferenceHelper, because that helper probably stores other keys that shouldn't be transformed.

There are edge cases I still need to check. I need to look at how decrypt handles a null or empty value when nothing is saved yet. I also need to see what it returns for a plain-text password saved by an older build. Either way, the result should come out empty so the TextUtils.isEmpty guard skips it. The test should check two things: the stored "pwd" is no longer "secret1", and decrypting it gives "secret1" back.